The analytics tracker is configured through vaguely named builder calls such as withApiKey, withDefaults, withSecondaryKey and withDevKey, so it is unclear which analytics provider each key belongs to. The setup should name each provider explicitly so configuration is readable and hard to miswire.

Right now provideAnalyticsModule builds the EventTracker with generic methods. withApiKey takes the analytics key plus the AppsFlyer UID, withSecondaryKey takes another key, withDevKey a third, withDefaults enables something unnamed, and two booleans go through withDebug and withLogging. Nobody can tell from this code which service each key feeds. The builder's API is probably moving to provider-named methods, so this call site has to follow: withAmplitude for the key-plus-UID pair, withFlurry for the secondary key, withAppsFlyer for the dev key, and withFirebase in place of withDefaults. I am keeping each key string in the same position so it lands with the same provider as before.

The two boolean flags are the risky part. withDebug(false) becomes withRejecting(false) and withLogging(false) becomes withSendPurchase(false). Those are different meanings, not just new names, so I still need to check the builder to confirm that false keeps today's behaviour. Any other callers of the old methods have to be updated as well. A test should build the tracker and assert which providers are registered with which keys.